The truck edit test only checks the plate and model fields and the saved plate number. It should also check that the manufacturer and the body insurance expiry date load into the edit form, and that saving keeps that date on the server. Date handling in the truck forms is being reworked, and these checks guard against losing data on edit.

Right now the edit test opens an existing truck and checks that the form prints the plate second number "345" and the model "FH 500". It then types "346", saves, and checks the list entry and the stored `plate_second_section`. Nothing in the edit test covers the manufacturer dropdown or the date fields. Those are the parts touched by the date picker sheet work (its first button now reads "Today" and sets today's date, and its callbacks are wrapped), so an edit could quietly drop or reset a date.

I'll assert that the form prints "Manufacturer: Volvo" and shows the body insurance expiry date text followed by its value "1403-10-01". After saving, I'll pull the stored truck into a variable so a failed assertion prints it. Then I'll assert that `plate_second_section` is "346" and that `expire_body_insurance` is still "1403-10-01", which shows that an unrelated edit leaves the date untouched.